The passport-photo editing dialog has two problems. First, its zoom slider can be dragged all the way to 0. The crop calculation divides by the stored scale for each picture, so that throws an ArithmeticException and the dialog breaks. Second, the check that a folder holds only JPEGs accepts names ending in "jpg" or "JPG" and rejects mixed-case endings such as "Jpg", even though these are ordinary JPEG files. I want the dialog to be unable to produce a zero scale and the file check to ignore case.

The scale slider `sliScale` is built as a JSlider from 0 to 100, starting at `scale`. Its value probably ends up in `listeScale[index]`. The crop computation for the new image divides several times by `listeScale[index]`, for the x offset, the width and presumably the y and height parts as well. The comment there already warns that a 0 from the slider throws an ArithmeticException. I could guard each division or clamp the value in the listener. Raising the slider's minimum to 1 is simpler, because it removes the bad value where it comes from. I still need to check whether `listeScale` is filled from any other source, such as the initial `scale` or saved data, that could hold 0. Once that is settled, the warning comment can shrink to just the deltaX explanation.

`istListeFilesOk` builds each name from the File and accepts it only if it ends in "jpg" or "JPG", so "Jpg" or "jPg" fail. Lower-casing the name once and testing for "jpg" covers every spelling. The behaviour otherwise stays the same: an empty array still passes, and a name like "xjpg" with no dot still passes, just as it did before. The Javadoc needs rewriting so it no longer states that mixed case fails.

A test should confirm that the slider's minimum is 1, so the crop can no longer hit a zero divisor. It should also check that `istListeFilesOk` accepts "Bild.Jpg" and "a.JPG", rejects a ".txt" file, and returns true for an empty array.